The order tracking screen crashes when an order comes back without a delivery type. In that case it should behave like an unrecognised type: extra view visibility and icon left unchanged, no crash. Today a missing value brings down the screen for that order.

In OrderTrackingViewModel the branch that sets the extra view's visibility and the icon calls model.deliveryType.contains for "DELIVERY", "PICKUP" and "CURBSIDE" in turn, with the first match winning. When deliveryType is null, that first call throws, so the whole update fails. I plan to switch each check to a safe call compared with == true. A null type then fails every branch and falls through, just like an unmatched string, which keeps the existing comment's promise that visibility and icon stay unchanged.

I prefer this to a single early return on null, because an early return would also skip anything else in the method, and a plain "?: false" reads worse across three branches. CurrentOrderViewModel needs the same treatment for deliveryType and for its orderStatus contains checks. Tests should cover a null type (no crash, LiveData untouched) and confirm that "CURBSIDE" still makes the view VISIBLE.